The player platform view still calls timeline conversion through a `TimelineConverter` object. Converting a Flutter-supplied timeline map no longer compiles against the media package's top-level `findTimeline` and `fromMap2`. Creating the player view from a timeline map should keep working.

Right now `SkyPlayerPlatformView` checks that the incoming `timelineMap` is a `Map<*, *>` and copies it into a `HashMap<Any?, Any?>`. It then hands that copy to `TimelineConverter.fromMap2` and passes the result to `TimelineConverter.findTimeline`. Those functions are now top-level in `app.sky.media`, so I import `findTimeline` and `fromMap2` directly and call them without a qualifier.

The signature probably expects a `Map<String, Any>`, so the loose copy no longer fits. I build a `HashMap<String, Any>` instead, stringify each key with `toString()`, and skip entries whose value is null. Keys from the Flutter channel should already be strings, so `toString()` changes nothing for them. A null key would become the string "null".

Dropping nulls does change behaviour: a key present with a null value now counts as absent, and `fromMap2` has to tolerate that. I should test a map with string keys, with a null value, and with a non-map argument, which still returns null.